Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as `(TextView)` that are now redundant. They add noise and trigger lint warnings. Remove them so view binding reads cleanly and the warnings stop, with no change in behaviour.

In `onBindItemHolder` of `AccountDetailedAdapter`, each of the four text views (type, account, time, money) is fetched with `holder.getView(...)` and then cast to `TextView`. Most of the other files being cleaned alongside this one use the same pattern around `findViewById`, whose newer signature is generic and infers the target type. I expect `SuperViewHolder.getView` is generic too. I still need to confirm its signature returns a type parameter and not `View`. If it returns `View`, dropping the cast will not compile.

I am only removing the casts, not switching to view binding or changing the holder API, because that keeps the change mechanical and low risk. Runtime behaviour stays the same. With inference the cast still happens at the assignment, so a wrong layout ID would still fail, only at a different expression. A successful build plus a quick look at the list rendering is enough. There is no logic here for a unit test to pin down.